The bank account step of the claim flow no longer builds against the shared component library and the updated bank account state. Several components have moved or had their parameters renamed. The view state has renamed its UI states, its cancel-dialog flag, its surname field and its per-field validation flags. The screen must compile again and look and behave as it does now. That means the fixed step 2 of 3 stepper, the same loading, form, details and error views, inline field errors, scroll-to-focus, the cancel button and the cancel-claim dialog.

This composable draws a toolbar and a progress stepper fixed at step 2 of 3. It then switches on `vmState.uiState` to show a loading view, the add-account form, the saved account details, or an error view. Outside the inner column it shows `CancelClaimDialog` when the view state asks for it, so the dialog can sit over any state. The form fills four `LabeledTextField`s for first name, surname, IBAN and BIC from `vmState.model`, with error flags from `vmState.validationUIModel`. IBAN and BIC use `scrollToFocusedItem`. A cancel `TextButtonError` shows only when `hasAccountNumber` is true.

The trouble is that the APIs this screen calls have changed. The stepper now takes `current` and `total`. The subtitle text takes `res`. `TextCaptionPrimary.regularResource` takes `text`. `scrollToFocusedItem` takes `scope`. The error text button is now `VhiTextButtonError` in `com.mivania.components`, and its label parameter is `text`, not `title`. On the state side, `isShowCancelClaimDialog` becomes `showCancelClaimDialog` and `model.surname` becomes `model.lastName`. The validation flags become `firstNameHasError`, `lastNameHasError`, `ibanHasError` and `bicHasError`. Dashboard and dialog code elsewhere are moving to the same renamed library, so this is one part of a wider migration, not a local redesign.

I'll rename at each call site and leave the layout alone: the same spacers, test tags, focus chain and string resources. I keep the screen's own callback `onSurnameChange` and the `bank_account_surname` strings. The rename belongs to the model field, and widening it into the screen's public parameters would ripple into callers for no gain. I'm not adding compatibility wrappers around the old component names either. The library has moved, and wrappers would just keep the old surface alive.

The `when` needs the most care. The UI state cases are renamed too, and I'll match them in this order: `Idle` goes to the loading view, `Loading` to the add form, and `Submitting` to the details view. `Submitting` is matched by equality, where `AccountDetails` was an `is` check. I need to confirm in the view model that this mapping really expresses the old meaning. I also need to check that the details branch no longer reads anything off a smart-cast `uiState`, because an equality match gives no smart cast. The comment above the `when` still talks about `Loading` and `AddAccount` matched by equality, so it has to be rewritten to fit the new names. It must not be left describing cases that no longer exist.

The error view call loses `showIcon = true`. The new error component probably dropped that parameter or shows the icon by default. I should check which, so the try-again screen doesn't quietly lose its icon. `errorCode` and `titleResId` are still passed through unchanged, as is `onTryAgainClick`. The cancel-claim dialog condition only changes the flag name it reads, so it still sits after the `when` and can still cover loading and error states.

For tests, screenshot or Compose UI tests should pin each UI state to the view it shows. They should check that the stepper still reads 2 of 3, that each field shows its error text when its `...HasError` flag is set, and that the last-name field is bound to `model.lastName`. The cancel button should appear only when `hasAccountNumber` is true and fire `onCancelClick`. The cancel-claim dialog should appear whenever `showCancelClaimDialog` is true, whatever the UI state. The existing test tags stay as they are, so selectors can keep using them.